In the search result screen, the line that picks the shipment state text assigns shipmentStateValue inside the very ternary that initializes it. This is confusing, and compilers may reject it or warn about a variable used before it is definitely assigned. The fallback message should be chosen with one plain conditional expression, and what the screen displays should stay the same.

Right now SearchResultActivity computes shipmentStateValue with a ternary whose true branch is itself an assignment back to shipmentStateValue, the variable being declared on that same line. The value it yields is still the not-found string, so the screen behaves correctly. But writing to a local inside its own initializer is at best redundant, and at worst a definite-assignment complaint from the compiler. The fix is to let the branch evaluate to getString(R.string.shipmentNotFoundMsg) directly. I could rewrite it as an if/else, but a single ternary reads fine once the stray assignment is gone.

SearchDetailsActivity has the same pattern and needs the same fix, so I'll change both together. The null-state case is the only edge. A test should check that a null getState() shows the not-found message, and that a non-null state is shown unchanged.